The moderated username view model no longer builds against the updated shared APIs it depends on. The user repository, the name-check result, the form and typed events, the suggestion generator, the generated-username model and the username view-model contract have all been renamed. The other consumers have already been updated, and this class now has to follow. The moderated username screen should compile again and keep exactly the behaviour it has today. That covers the checking and generating flows, the order in which statuses and events are dispatched, and how errors are reported.

Today the class checks a username in two stages. When local rules reject the trimmed name, it dispatches an OutputValidatedEvent with that local status and stops without calling the server. Otherwise it dispatches VERIFYING, asks the repository about the name and maps the NameCheck to a UsernameStatus. The mapping gives RESERVED first, then FORBIDDEN, then DUPLICATED, then VALID. On DUPLICATED it generates 3 suggestions and dispatches them before the final status. Any throwable becomes an OutputErrorEvent. The generation path is similar. It sends a StartEvent and VERIFYING, fetches a generated name and validates it locally. It then checks the name on the server, adds suggestions if needed, and finishes with the status and a SuccessEvent, or with an ErrorEvent on failure.

Nothing in that logic is wrong. The problem is that every collaborator's names have moved underneath it. The repository now exposes moderateUsername and generateRandomUsername instead of checkUsername and generateUsername. Other consumers have also moved to the new repository naming, for example getUserById in the session use case. NameCheck exposes reserved, allowed and available without the "is" prefix. The event payloads are now called output, error and username rather than result and throwable. UsernameLookupSuccess carries usernames. The suggestion generator takes numberOfUsernames. The generated name's value is now read from its username property rather than key.

I will update the call sites directly rather than add compatibility shims, such as old-named extension functions on the repository or adapter properties on NameCheck. Shims would keep two vocabularies alive and hide the rename from anyone reading this class. The other consumers have already moved to the new names, so this class should too. Each edit is a pure rename and must not touch control flow.

The least obvious change is the override. The username view-model contract now names the generation entry point dispose, and the activity's generateUsername calls it. This class has to override dispose to keep working. The name reads oddly for something that starts a generation, so I will leave a short comment saying who calls it and why. Otherwise a reader could easily take it for a cleanup hook and remove or "fix" it. I am also bringing in the username2 AbstractUsernameViewModel under an alias, AbstractUsernameViewModel2, so it does not clash with another class of the same simple name. I still need to confirm where it is used and that the alias does not shadow anything.

Several edge cases must survive the rename unchanged. A name that is both reserved and unavailable still reports RESERVED, because the branch order stays the same. A locally rejected name still never reaches moderateUsername. Suggestions are still dispatched before the DUPLICATED status. The generation path still sends SuccessEvent even when the status is DUPLICATED. A generated name that fails local rules still ends with neither SuccessEvent nor ErrorEvent. An exception from the suggestion generator still surfaces as an error event rather than a status. Beyond this file, test fakes of the repository and the suggestion generator, and any code that builds these events, will probably need the same renames.

Tests should pin down the exact sequence of dispatched events on both paths. For generation that is StartEvent, then VERIFYING, then suggestions if duplicated, then the status, then SuccessEvent. They should also cover the precedence table, the early return for local rejections, the request for 3 suggestions, and that the generated name's username value is what gets validated and moderated. Finally, they should check that failures are dispatched with the thrown exception in the error field.